Uploading photos to an album fails in several ways. A photo taken with the camera can be lost if the screen is recreated before the result comes back. The event date's month name changes with the phone's language. Files that are already .jpg are renamed anyway, and names where the extension text appears more than once get mangled. In a multi-photo pick, one unreadable image stops every later image from uploading. Failures give no message and can leave the spinner running. The screen also holds on to its views after it closes. Uploads should be reliable and errors should be visible to the user.

`imgPath` is the field that links the camera capture to its result, and right now it lives only in memory. If the activity is destroyed and recreated while the camera app is in front, which happens on rotation or when the system reclaims the process, the field comes back null. The result handler then has nothing to read. I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That is the smallest fix for a single string and avoids any storage that outlives the screen.

The extension logic is wrong in two ways. `extStr` keeps its dot, so comparing it against "jpeg" and "jpg" never matches. Even with the dot, the `||` of two negations is always true, so every name goes through the rename. The rename uses `replace(extStr, ".jpg")`, which changes every occurrence of the extension text in the name, not just the last one. I'll compare against ".jpeg" and ".jpg" joined with `&&`, and rebuild the name as everything before the last dot plus ".jpg". This has to be done in both the single-image path and the clip-data loop, because the code is duplicated. A name with no dot still makes `substring` throw at -1. I'm not guarding that inline because the error handling below covers it.

`formattedDate` is built with `SimpleDateFormat("dd-MMM-yyyy")`, so the month abbreviation follows the device's default locale. The server almost certainly expects one fixed form. I'll pass `Locale.US` at all three places that build this format, which gives English month abbreviations. I need to check that `java.util.Locale` is imported.

In the multi-select branch the whole loop sits inside one outer try. A bad item, such as a name without a dot or an unreadable stream, jumps straight to the catch. That only prints a stack trace, so the remaining items are silently dropped and the progress bar may stay visible. I'll wrap each loop iteration in its own try/catch that shows a toast and hides `progressBar`, then moves on to the next item. The outer catch gets the same toast and hides the bar, so failures outside the loop are also reported. The Retrofit `onFailure` callback currently only logs and hides the bar, so it also gets a "please try again" toast. Since that runs inside the anonymous callback, I'll use `UploadAlbumActivity.this` as the context.

`progressBar` is a static field, so after the activity is gone it still points at a view that holds the old activity's context. Making it an instance field would be cleaner, but other code probably reaches it statically, and that needs a look before changing its type. For now, in `onDestroy` I'll swap in a detached `ProgressBar` built from the application context. I'll only do this when the field still equals this instance's `findViewById(R.id.progress_bar)`. On recreation, the new instance may already have assigned its own bar before the old one is destroyed, and that bar must not be overwritten. The `ProgressBar` import needs checking too.

Tests should cover these cases. Renaming: "photo.png" becomes "photo.jpg", and both "photo.JPG" and "a.jpeg" stay as they are. The formatted date has an English month when the default locale is set to something else. A clip selection where the first item has no dot still uploads the others and shows a toast. Recreating the activity keeps `imgPath`. After `onDestroy`, the static bar is no longer the destroyed screen's view.